The app's code uses bare magic numbers where named Android and library constants exist. This activity opens the shared preferences file with a literal 0 in several places: when a download finishes or fails, when the flash is erased, when a download starts, in setup, and in onResume. The reader has to remember that 0 means the private file mode. The same habit shows up in the application class and in the scan screen's permission request code and BLE error reasons. I want the intent to be readable at each call site, without any change to behaviour, so that future edits do not drift out of step.

Every call to getSharedPreferences in this activity passes 0 as the mode. That value is the private mode. The file it opens, named by title_shared_pref_file_name, holds several values: the device address, the flash-erase setting, and the "is downloading" flag that onResume reads again after a pause. The code works, but the 0 says nothing. Someone reading it cannot tell at a glance whether the file is meant to be private or whether the author simply chose some default.

I want to replace the literal with MODE_PRIVATE. The activity extends RxAppCompatActivity, so it ultimately inherits from Context, which means the unqualified name resolves without a new import. The application class can use Context.MODE_PRIVATE in its own call. That is the same constant, just written out in full. It gives the same value, so the file name, the stored keys and the commit calls are all unaffected. One alternative would be a single helper that returns the preferences object. That would also remove the repeated getString lookup. But it changes the structure across several methods, and the goal here is only to state the mode plainly. So I keep each call site in place and change only its argument.

The same cleanup belongs in the scan screen. There, requestPermissions passes 100, and a comment warns that this literal must match PERMISSIONS_REQUEST_LOCATION_SCAN. The right fix is to pass the constant itself and delete the warning. The BLE scan error switch also matches the reasons 1, 2, 3 and 4 as plain ints. Those cases should use the BleScanException reason constants instead. I still need to check that each constant carries the value its case handled before, so that no message moves to a different reason. Any reason that is not listed still falls through to the generic message.

There is nothing new in behaviour to test. The useful checks are regressions. The "is downloading" flag should still be written as "N" on completion and on failure, and onResume should still read it back from the same file. The device address should still load on startup. The location permission result should still reach its handler in the scan screen. Each BLE error reason should still show the same toast text as before. A build that compiles cleanly will also confirm that the unqualified MODE_PRIVATE resolves.